FragmentResult has two public methods that do the same thing: sendResult only forwards to setResult, and callers use both. The helper should have one entry point, so every place that hands a result back to the parent fragment manager reads the same way and there is less surface to maintain.

Right now FragmentResult.sendResult takes the same result bundle, fragment and request key as setResult and simply calls it. setResult in turn calls setFragmentResult on the fragment's parent fragment manager. The duplication is pointless. Callers such as CancelNotificationsDialog, which sends the route and stop-point bundle, and ClickHandler, which sends the selected statistic date range, use sendResult, so readers may think the two methods differ. I am keeping setResult because it matches the FragmentManager method it wraps, and deleting sendResult outright rather than deprecating it.

Once sendResult is gone, every remaining caller across the project has to move to setResult. More files than these two probably use it, so I need a full search. The compiler will catch any caller I miss. The argument order stays the same, so each call site changes only its method name and behaves exactly as before. A test should check that setResult delivers the bundle to a listener registered under the same request key on the parent fragment manager.